The password-change screen reports its page visits and session lifecycle to Umeng analytics through cryptic single-letter calls on com.umeng.analytics.e. Whether these match the intended page start/end and resume/pause reporting is unclear. The screen should use Umeng's documented, readable analytics entry points so its page tracking is correct and maintainable.

Right now ModifyPwdActivity's onResume calls com.umeng.analytics.e.a("ModifyPwdScreen") and then e.b(this). Its onPause calls e.b("ModifyPwdScreen") and then e.a(this). The overloads split by argument type, so a String means page start or end and a Context means session resume or pause. That reading is probably right, but nothing in the names says so, and a reader has to work it out. The fragments being updated alongside use MobclickAgent.onPageStart and onPageEnd, so this activity should follow the same public API.

I'll import com.umeng.analytics.MobclickAgent. In onResume I'll call onPageStart then onResume(this), and in onPause I'll call onPageEnd then onPause(this). I'll keep the "ModifyPwdScreen" page name and the existing order. One thing still needs a look: the Umeng library the project links must actually expose MobclickAgent with these methods. A test should check that resume and pause emit a matching page start and end for "ModifyPwdScreen".